The registration API layer, its response classes and the registration preferences helper are being renamed as one piece of work. The track helper still uses the old names for the request runner, the endpoint fields, the statistics-params helper, the response's track id field and the track-saving preference method. Other registration tasks are being moved over too. This helper should follow the same conventions so the module builds and reads consistently. Its behaviour must not change: the same checks, starts, "opened" events and language-suggest lookups, in the same order and with the same parameters.

Right now the helper does the following. If a stored track id exists, it checks it with a request carrying track_id and an optional null language. If there was no response, or the status is not OK, it starts a new track with device statistics attached. If the result carries a track id, it sends an "opened" statistics event with app statistics and ignores that event's response. The second method saves the track to preferences, reads the id back from "registration.form.track_id", and requests language suggestions with it. Every call goes through `api.new Request<>((byte) 0).execute(...)` against endpoint fields. Those are the old shape of the API. The other tasks are moving to `api.new RequestExecutor<>().post(...)` with URL fields, so this file has to move with them.

The mapping is mostly one to one. `addStatistics` becomes `RegistrationApi.putParams`, `statisticsEndpoint` becomes `statboxUrl`, `sessionEndpoint` becomes `languageSuggestUrl`, `RegistrationPrefs.saveTrack` becomes `saveTrackIdFromResponse`, and the response's `trackId` field becomes `id`. The one spot needing care is check versus start. Both now go to `trackUrl`, so the server probably tells them apart by the parameters: one carries track_id, the other carries statistics. I still need to confirm in `RegistrationApi` that `trackUrl` serves both cases. I'm keeping the explicit `ExtrasResponse` cast on the start result, since `post` presumably returns the generic response type.

Control flow, conditions and parameter names stay as they are. That includes the null-or-not-OK fallback, the null-id guard before the "opened" event, and reading the id back from preferences rather than taking it from the response. A test should pin down four things. The check request goes out only when a track is stored. A non-OK check falls through to a start. No "opened" event goes out when the returned id is null. The language-suggest request uses the id saved in preferences.